The level-history and promoted-members tests in QualifiedTest assert fixed calendar dates such as "2024-05-20", "2024-03-01" and "晋级时间：2024-02-01 00:00:00". The seeded data is moving to dates computed relative to the current clock. Once that happens, these literals no longer match and the tests start failing as time passes. The assertions should expect whatever date the seed actually produces for each record.

Right now QualifiedTest opens the level pages as 13800000007 and compares the date text views against literal strings: tv_date and tv_date1 on the level rows, and tv_time on the first promoted member after the "晋级时间：" prefix. The other suites are being reworked so that seeded dates shift with the clock. Judging by ValetTest's note about records "10 days and two months before the seed's clock", the mock server probably stores dates relative to today. That means these literals only hold on one particular day.

I'll route each expected value through the shared seedDate helper, which other test classes also use. It turns a nominal seed date into the date the server really serves, and it accepts both date-only and date-time strings, so the time part is kept. Names, roles, phones and level texts have nothing to do with dates, so those assertions stay as they are. I still need to confirm that seedDate lives in AppTest and keeps the input's format. Each assertion should check the exact rendered string, not only its prefix.